The Sudoku board's paint routine is hard to read and maintain. Inside it, the Graphics object and the board itself are copied into a series of throwaway locals (graphics1, graphics2, target, sudokuBoard, sudokuBoard2, board, sx, sy). Every field access then goes through one of those aliases, which turns simple drawing code into long, noisy expressions. This is a cleanup and should not change behaviour. The wanted outcome is a paint method that draws exactly what it draws today: the givens, the player digits, the cursor, the bouncing arrows and the result messages, with no behaviour change, while reading like ordinary code.

Today the paint method draws the grid lines and then opens a section that sets Graphics graphics1 = graphics and SudokuBoard sudokuBoard = this. The given-digit loop goes through sudokuBoard.cells, sudokuBoard.givens, sudokuBoard.gridSize and the other fields. For each given cell it works out cellLeft, offset, digitX and digitY. It then copies those values again into sx, sy, target and board before drawing each character of the value with board.smallDigits and advancing sx by 12. The cursor and arrow section repeats the pattern with graphics2 and sudokuBoard2. Later, the solved and failed message branches reassign graphics1 = graphics before calling setColor and drawString. None of these aliases ever points at anything other than the parameter or this, so they add no information.

The fix is to drop every alias and use the parameter graphics and the instance fields directly. In the digit loop I can draw with digitX and digitY and advance digitX by 12 in place, because nothing reads digitX after the inner loop. The non-given branch becomes a plain call to drawNumber(graphics, …, cells[level][index]) with the same coordinate arithmetic. The cursor rectangle and the arrow images keep their exact offsets, anchors and the fixed 160 and 120 positions. I could pull the repeated cursor-cell coordinates into locals as well. I'll hold back on that so this step is purely a mechanical alias removal that is easy to check against the current arithmetic.

One thing to watch is the graphics1 reassignments in the message branches. Once the local declaration goes away, those lines would not compile. They have to become direct uses of graphics, with the same color 0xA08840, the same string literals and the same TOP | HCENTER anchor. I also need to make sure no other part of paint still refers to graphics1, graphics2 or sudokuBoard2. I'll leave the smallDigits indexing alone. It uses the digit minus one, and the existing comment notes that a value of 0 would index -1, but givens are never below 1. That is unchanged behaviour and outside the scope of this cleanup. The clamp of negative values to 0 also stays as is.

Some order details have to be preserved. setColor(0xFFFFFF) must still come before the cursor drawRect. The noteMode branch and the fallback branch must keep their conditions on validResult and animating exactly as they are. animFrame++ must still happen before the message is drawn. The bounceOffset update after the arrows is untouched.

The same kind of tidying is happening in neighbouring screens. In CreditsScreen and SettingsScreen, a local GameData alias is being replaced with a direct GameController.instance.gameData.fadeTimer += 12. In SlidePuzzle, the stored graphics field and the nextTimer temporary are being removed, and its paint parameter is renamed to graphics. Those changes are independent, but they follow the same reasoning.

For testing, the method has no return value, so the useful check is rendering. A recording or mock Graphics could capture the sequence of drawImage, drawRect, drawString and setColor calls, with their arguments, for a board containing givens, player entries, a cursor in note mode and one outside it, and the solved and failed message states. That sequence should be identical before and after the cleanup. In particular, multi-character givens should still step 12 pixels per character from digitX.